The call history list adapter is hard to read and maintain. A single call log entry is held in a variable called `dialog`, as if it were a chat dialog. Other locals have meaningless names such as `penemtu`, `teet`, `testy`, `integers` and `arrayList`, and an empty conditional on the call type does nothing. The code should say what it handles: a call log, its opponent, the friend record and the users being called. The dead branch should go. Nothing users see should change: rows, icons, selection, redial and the friend check must all behave as they do today.

In `bindView`, the adapter reads a `CallLogs` from the cursor and stores it in a local named `dialog`. It parses the first comma-separated opponent id into `occupantId` and looks that user up into `penemtu`. It then builds `user_data` from every id, using a throwaway `teet`. The rest of the method uses `dialog` for the name, date, selection, icons and redial. In the redial path it creates a local `DataManager dataManager`, which shadows the class field of the same name, and stores the friend lookup in `testy`. After the icon chain there is also an `if (StringUtils.equalsIgnoreCase(dialog.getCallType(), "audio call"))` with an empty body. None of this is wrong in behaviour, but the names mislead. In a chat app, "dialog" means something specific, and a reader could easily take `dialog.getGroupDialogId()` or `selectedCallLogs.contains(dialog)` to be about chat dialogs.

I am doing a pure rename and tidy-up, not a restructuring. `dialog` becomes `callLog`, `penemtu` becomes `opponent`, and `testy` becomes `friend`. The `teet` temporary is folded into the `add` call. In `callToUser`, the parameter `friend` is really a list of users, so it becomes `users`, and `arrayList` becomes `qbUsers`. In `sendNotificationToTheOfflineUser`, the parameter `userIds` holds `QBUser` objects, so it becomes `qbUsers`. In `getOccupantById`, `integers` becomes `occupantIds`. I could also pull the long type/status chain into a lookup or merge the two separate parses of the opponent id. I am leaving both alone, because that would change structure in a change meant only to clarify names. Keeping the logic line for line makes the change easy to review.

The shadowed `dataManager` local needs care. If I just deleted it, `dataManager.getFriendDataManager()` would resolve to the class field, which may not be the same instance as `DataManager.getInstance()`. To be certain nothing changes, I inline `DataManager.getInstance().getFriendDataManager().getByUserId(occupantId)`, which keeps the same source.

Removing the empty conditional is the only real deletion. Its sole effect was calling `getCallType()` and comparing it, with no result used. Any failure from a null type would already have been thrown by the `equals` chain just above it, so dropping it cannot change what reaches the outer catch. The anonymous listeners capture `callLog`, `occupantId`, `opponent` and `user_data` exactly as before. The selection logic still relies on `CallLogs.equals` through `contains` and `remove`.

The same sweep touches neighbouring call-related code. These are `CallHistoryFragment`'s cursor, loader id, observer field and `initChatsDialogs`, plus `FabGeneralScreen`'s adapter field, `saveCallLogs` parameter and title local. `GroupVideoCallAdapter`'s `public static int i` becomes `lastCheckedUserId`. Because that field is public and static, anything reading `GroupVideoCallAdapter.i` elsewhere has to be updated too, probably in the group call screen, so I need to search the project for it. The renamed `initChatsDialogs` also needs every caller updated. Subclasses overriding `sendNotificationToTheOfflineUser` are unaffected, since only the parameter name changes.

A test should lock in existing behaviour rather than anything new:
- A row with a caller name shows that name and the letter icon.
- A row without one shows the opponent's full name, and a falling-back user shows the id as the name.
- Each of the four types combined with the three statuses selects the expected drawable.
- Long press starts selection only when none is active, and taps then toggle entries.
- On redial, with `App.IS_CALL_ACTIVE` false and no friend record, the "User is not your friend" toast appears.
- A multi-id entry such as "12,34" passes both users to `callToUser` while excluding the current user.